Some comments in PollsTest point at tracker entries, such as "(issue 39)" and "(issue 22 item 3)". Those numbers mean nothing to someone reading the test alone. Each comment should describe the behaviour it covers in its own words, with no issue references, so the tests explain themselves.

The comment above anErrorWithNoMessageSaysSomethingWentWrong ends with "(issue 39)". The one above duplicatingAPollCopiesIt ends with "(issue 22 item 3)". The rest of each comment already says what the test checks: the journey labels like J2, J1 and J6, the inputs, and the expected outcome. So I can drop the trailing references and lose nothing. I am not rewording the sentences or changing any test body, because the behaviour they describe is unchanged and only the pointers are noise.

Other comments in this class, and possibly in other test classes, probably carry the same kind of tracker references. I'll search for "issue" across the test sources and clean them up the same way. Since this only touches comments, no new test is needed. I just need to make sure the suite still compiles and runs as it did.